The view models, MigrationNumberVerificationViewModel among them, can't be built by the dependency-injection graph. Each one has to be wired up by hand with its ContentRepo. The injector should be able to construct them directly, so screens can obtain them without hand-written construction code.

Today MigrationNumberVerificationViewModel has a single public constructor that takes a ContentRepo, calls super(), stores the repo, and creates its LiveData holders. Nothing marks that constructor for an injector, so a JSR-330 container can't discover it. Any factory or caller has to supply the repo itself. The same holds for the other view models: LoginViewModel, HomeViewModel, OTPVerificationViewModel and the rest. ChangePictureViewModel currently has no explicit constructor at all.

I'll annotate the existing constructor with javax.inject.Inject instead of writing provider methods in a module for every view model. The constructor already declares exactly the dependency it needs, so the annotation is the least duplication. Because I'm keeping the constructor itself, its body and its creation of the holders stay the same. ContentRepo must itself be providable in the graph, and that still needs a look. A test should check that the injector produces an instance whose getters return non-null holders.